Tests that need every row or cell with a given id, such as home list titles, app names in a grid or app icons, each carry their own loop. The loop calls the single-view lookup with a growing index until it gets null, then copies out each text. That duplicates code across test classes, and every step walks the whole view tree again. The phone test helper should hand back all matching views, and their texts, in one call. The duplicated loop that finishes every activity on the stack should also exist only once.

Today `view(idName, index)` resolves the id, first against the app package and then against "android". It collects every match, starting in the open dialog and falling back to the current screen's decor view, and then returns just the one at `index`, or null. Callers that want all matches, like `rows()` and `names()` in the tests, call it over and over with `rows.size()` as the index. Each call rebuilds the whole list, so this is quadratic work and boilerplate. `iconsShown()` does the same per icon.

I'll move the lookup into a method that returns the full list and make `view` a thin wrapper that indexes into it, so its contract (null when out of range) stays as it is. The unchecked cast now happens once, from the collected list of View to a List of T, via a wildcard cast, and the suppression moves with it. On top of that, a text helper maps each match as a TextView to its text. The tests then shrink to one call each, and their unused TextView and ArrayList imports go away. The icon check takes the list once and bounds-checks `i` itself, so a missing icon still yields false rather than an exception. The cast to T is unchecked, so a wrong type still fails at the caller, as it does today.

Separately, `dropFinished` and the CLEAR_TASK branch in start each finish every controller's activity in the same loop. I'll pull that into a private `finishAll`. Behaviour stays the same there. Tests should pin down that the texts come back in layout order, that the list is empty when nothing matches, and that `view` still returns null past the end.